On the agent cancel screen, after searching a terminal and then editing the search field, confirming the undo sends whatever is now typed rather than the terminal that was actually found and displayed. The undo should always act on the terminal the search returned, so an unrelated or mistyped terminal is never submitted.

Today the request builder in AgentCancelActivity always reads posNum from mEtSearch, even when requestType is 1, the undo submission. For that request it already takes posSingleNum from mStockCancelBean.getResponse(), so the two fields can disagree whenever the user edits the search box between searching and tapping submit. The result would be a request pairing the found terminal's single number with a different, typed posNum.

I'll keep the search call (requestType 0) reading the field, since that is the user's query, and make the undo take posNum from the same response bean that supplies posSingleNum. I prefer this to clearing or locking the field after a search, because it keeps the request consistent with what was shown without changing how the screen behaves. The test should search L800000101, overwrite the field with L800000999, submit, confirm the dialog, and check that the last rkcxPos request carries posNum L800000101.